Several test classes each carry their own private copy of the code that logs a second, non-local player into a level. These copies differ slightly: some take a level, others take an existing player. I want one shared way to do this in the test host, so all tests add extra players the same way.

Right now ShieldSyncTest, ShieldEventsTest, PassPermitTest and SettingsScreenTest each build a ServerPlayer from a GameProfile with a random UUID and hand it to the player list's placeNewPlayer. In ShieldSyncTest and ShieldEventsTest the starting point is a ServerLevel. In PassPermitTest and SettingsScreenTest it is a host player, whose server and serverLevel() get reused. TestHost already provides startWithLocalPlayer, place and placePowered, so a join helper belongs there next to them.

I'll give it a ServerLevel parameter rather than a player. The level-based form covers every caller: tests that begin from a player just pass steve.serverLevel(). ShieldSyncTest also joins players into the nether, where no host player exists yet. The UUID and GameProfile imports move into TestHost, and each test drops the ones it no longer uses. Test behaviour should stay the same. The existing sync, event, permit and screen tests are what pin this down, especially the packet sequence seen by a newly joined Bob.